The family-section screens no longer compile against the updated shared UI component library. The cards, buttons and dialogs in the core compose components now take different parameter names and signatures. The family banners, including the quiz-results parent banner, need to call them the way they now expect, so the module builds again without any visible change in behaviour.

The quiz-results parent banner wraps CardQuizAsParent in a CardBox. It passes elevation = 0.dp to the CardBox and calls CardQuizAsParent with description, buttonText, isShowingCrown, onButtonClicked and onCloseClicked. The shared components were reworked, so these names no longer match. CardBox is called without an elevation argument, as the share-to-parents banner is too. CardQuizAsParent now expects message, buttonLabel, btnWithLoader, onCardClicked and buttonActionState. I map description to message and the label to buttonLabel. The click routes through onCardClicked to viewModel.onButtonClicked(). I set btnWithLoader to false and buttonActionState to null, since this banner has no pending remote action.

The crown flag goes away. It was computed from the CHILD_NOMAD_PLUS_AND_SHARE_RESULTS and PLACEHOLDER_MEMBER_WITH_NOMAD_PLUS modes, and the component no longer accepts it. That display difference is probably lost, so it needs a check against the design. Dropping elevation may also change how the card looks. The library banner, the code-input dialog and the share-to-parents banner need the same kind of renames. A test should confirm that tapping the banner still calls onButtonClicked.